When I pick an installation point on the Baidu map page and confirm, the device's latitude and longitude come back swapped, so the saved location is wrong. The confirmed point should return latitude as latitude and longitude as longitude, and be saved that way.

In the confirm handler of BaiduMapShowActivity, the result intent is built from the displayed text views. Right now the "LATITUDE" extra is filled from m_tvLon and the "LONGITUDE" extra from m_tvLat. The null checks are crossed the same way. So the calling screen gets the two values swapped. The fix is to pair each extra with its own view: m_tvLat for "LATITUDE" and m_tvLon for "LONGITUDE". I considered swapping the views where they are populated instead. But the labels on screen are probably correct, and other code may read those views, so I fix only the extras. The values stay as the 8-decimal formatted text, and the address extra stays as it is.

A test should drive the map page through its JavaScript interface. It calls CreateMapFinish, then getLocationAddr with longitude 113.935 and latitude 22.54, then taps btn_sure and feeds the result back to the device info screen. After saving, the server should hold Latitude "22.54000000" and Longitude "113.93500000". That pins down both the mapping and the formatting.